Deleting or saving an entry in the entry data panel refreshes the card panel with a general reload. After a save or delete, the refresh should go through the card panel's table-reload operation, like the other tabbed data panels. That keeps the displayed entry list consistent with the database.

Right now EntryDataPanel calls super.getCardPanel().reload() in two places. The first is at the end of its delete path, which runs whether or not the delete succeeded. The second is in saveEntry, after listener.reload() succeeds and acceptPending is set back to NOT_PENDING. The card panel is being refactored so that its table refresh is called reloadTable, and ScheduledEntryDataPanel moves its onDelete call to getCardPanel().reloadTable() at the same time. I want both calls here to use reloadTable as well, so the panels stay consistent and do not depend on the old name.

I'm keeping the placement and ordering the same. The delete path still refreshes after the catch, and the save path still refreshes only after listener.reload() succeeds, inside the try. That way a failed save still shows the database error without refreshing. I still need to confirm that the card panel type really exposes reloadTable and that nothing else calls reload on it. A test should check that saving and deleting each trigger exactly one table reload, including when a delete fails.